The widget design screens refer to the widget being edited under different static names on `WidgetDesignActivity` (`currentWidget` in some option pages, `instance` in others). That makes it unclear whether they all edit the same widget. Every option page should read and save through one consistently named reference.

In the RSS image option, `bindView` reads `getRssLoadImg()` from `WidgetDesignActivity.currentWidget`'s feature to pick the initial button by tag. The checked handler parses the clicked button's tag, sets it on that same feature and calls `update`. Sibling pages such as the clock format picker, time sort, the weather picker and the app picker page, RSS save and clear, and the target date listener go through `WidgetDesignActivity.instance` instead. With two names for what should be one object, a page can quietly write to a different widget than another page reads.

I am settling on a single `appWidget` field and pointing every caller at it, this file included. I am not keeping `currentWidget` or `instance` as aliases, because aliases would keep two names that could drift apart. Other callers outside these pages probably still need a look.

The payload type is moving to `WidgetConfigFragment.Payload`. The result-handler field on the config fragment is also being unified; it was `binder` or `clickSourcePage` depending on the page.

Behaviour here should not change. An unmatched stored value still makes `findViewWithTag` return null, and tags must still parse as integers.

A test should pin down that the image option picked here is saved on the same feature that the other option pages and the widget refresh later read.